EnrichmentLayout reports its own measured size wrongly, and it can still lay out children whose zone comes to zero size within the parent. Its measured dimensions should be the actual parent size. Children whose zone rounds to zero width or height should be skipped during layout, so nothing is placed in an empty zone.

At the end of onMeasure, the layout calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec. Those are packed spec values that include mode bits, not pixel sizes. So getMeasuredWidth and getMeasuredHeight on the layout return garbage. The method already computes parentWidth and parentHeight for sizing the children, so I pass those instead. I don't want to re-decode the specs a second time.

Once the layout's own measured size is real, onLayout can check the zone itself. I round the layout's measured width times the zone's getWidthFactor, and its measured height times getHeightFactor. If either comes to zero, I skip the child, just as I already skip children whose own measured width or height is zero. I keep the existing child check too, in case a child ends up unsized for another reason. A test should check that the layout's measured size equals the parent size and not the raw spec value. It should also check that a child with a tiny factor, one that rounds to zero, is never laid out.